The language picker activities are cluttered with leftovers that make them hard to read and maintain. They use raw, untyped iterators with casts to LanguageInfo when walking the recent-language lists. They copy fields into throwaway locals just to null-check or call them. The click listener has cryptic variable names and assigns a value it never uses. I'd like this code tidied so it reads like normal, type-checked Java, with no change in behaviour. Recent-language duplicate detection, search clearing, filtering and locale switching must work exactly as before.

In SlectLangTo, saving a picked language walks fromRecent or toRecent with a raw Iterator and casts each element to LanguageInfo to compare getRank() against the chosen item. That comparison sets isDuplicate. The setup code builds a LanguageAdapter into a local, assigns it to this.adapter, and then passes the local to recyclerView's setAdapter. The reset path copies this.searchView into a local before null-checking it, but then calls clearFocus through the field anyway. The query handler copies this.languageAdapter into a local named list before checking it and calling createFilter().filter(query). None of these locals add anything. The casts only exist because the iterators are untyped, and that hides type errors the compiler could catch.

I'll type the iterators as Iterator<LanguageInfo> and drop the casts. This probably works because the recent lists are already List<LanguageInfo>. I still need to check their declarations, since a raw List would make the typed iterator fail to compile or warn. I'll use the fields directly instead of the aliases. I'm keeping the explicit while(true) loops with break rather than switching to an enhanced for or a stream. A rewrite of the loop structure risks changing when isDuplicate gets set, and the goal here is readability with identical semantics. The same treatment applies to SlectLangFrom, where recentFrom and recentTo are iterated to call setSelected(true). In FromLanguageClickListener, s, s1 and s2 become languageCode, displayName and countryCode. The line that reassigns s2 to String.valueOf(locale) is dead, because only the locale and display name reach changeLocale, so it goes.

The one subtle point is reading a field twice instead of once. This matters for searchView and languageAdapter. Both are touched from UI callbacks on the main thread. Nothing between the null check and the use reassigns them: setting suppressQuery doesn't, and neither does building the filter. So the double read behaves the same as the local did. The null guards themselves stay in place. searchView is still null until the options menu exists. Typing before the languages load is still consumed without filtering, because languageAdapter is null then.

A test should confirm the behaviour is unchanged. Picking a language already in the recent list must still mark it as a duplicate and not add it twice. Picking a new one must still be added. Resetting before the menu is created must not crash. A query typed before the adapter loads must be ignored. Tapping an entry in the from list must still build the Locale from the language and country codes and pass the display name along.